In the smart logical input field, pasting Hebrew into LTR text leaves the caret short of the end of the pasted characters. Cutting a selection that starts in one embedding and ends inside another also leaves the remaining text outside its correct directional embedding. Both should keep caret and embeddings consistent.

Pasting goes through the code that builds a buffer, inserts it at p and then calls setCaretPosition(p + newText.length() + 1). The buffer carries extra embedding marks around the pasted text. In the test, 'a' is followed by pasted ALEF BET, which becomes PDF LRM LRE ALEF BET. The caret should sit at 7, right after BET, but +1 leaves it at 5, in front of ALEF. Counting the marks that come before the pasted characters in that case gives +3, so I'll use that. It still needs a look for pastes where the buffer is built differently.

For cut and delete, the loop walks backward from selection.y and looks for the LRE or RLE that opens the embedding the selection ends in. When it finds one, it inserts PDF, LRM and the same embedding char at i, where the opener is, rather than at the selection end. The closing and reopening should split the embedding at selection.y, so that text left after the selection, BET here, stays inside its own embedding once the selection is removed. The test should pin the caret at 7 after the paste. It should also cut positions 1 to 6, check that the clipboard holds 'a' ALEF, and check the exact resulting marks.